The live-call presenter no longer builds against the rest of the app. Several things it uses have been renamed or moved: the binding for the floating emoji image, the gift and share message fields, the paid free-call analytics call, the error handler's package, and the helpers that build a sticker's local PNG path. The presenter needs to work against the current APIs again, with no change in behaviour. Gift-result analytics, the emoji animation overlay, the local sticker lookup for shared emojis and the balance refresh after a successful gift must all work as before.

Today the presenter mixes old and current names. It reads mediaMessage.price and mediaMessage.status when it fills the event_star_send_gift_message_result parameters. It reads voiceMessage.status to decide whether to refresh the account after a gift is sent. It pulls emojiName, emojiId and emojiUrl off the share message to build a VCProto.Material. It inflates the emoji overlay as a ViewImageViewBinding and touches imageContainer and a root field. During the paid free-call timer checks it calls AnalyticsEvents.logPaidFreecallFailed. None of these match the model, binding and analytics classes as they now stand, so the work is a rename pass that leaves the logic as it is.

The message models now expose giftPrice and sendStatus, and the share message exposes text, resId and stickerUrl. I map them one for one. The event keys "price" and "result" keep their names and formats, so downstream dashboards see the same data. The SendSuccess comparison that triggers requestAccountUpdate stays the same apart from the field name. The analytics method is now logPaidUserFreeCallToFlash. It takes the same five arguments in the same order, so both call sites keep their reason strings: an empty one with true, and "no_coins" with false. The matchToFlashSent and noCoinsReported flags these branches read now exist on VideoChatFragment, along with rechargeDialogShown. That makes the once-per-call guards actual fields rather than something left dangling.

The emoji overlay now uses FrameImageBinding. The container view is called frameLayout, and the root comes from getRoot(), as a normal generated binding provides. I keep inflating R.layout.view_image_view with attachToParent true. I still need to check that this layout really produces FrameImageBinding with a frameLayout id, because a mismatch there would only show up at runtime as a ClassCastException. The layout params logic stays the same: icon size, gravity 81, and a bottom margin of the panel height, or 224 dp when the height is 0. So do the EMOJI_VIEW_TAG check that decides whether to clear emojiContainer and add the root again.

For the local sticker path, the old PathUtils and FileExtension helpers in download are replaced by a small sticker package. StickerPaths.build joins the directory and the name through new File(dir, name).getPath(). StickerPaths.resolve appends "." plus the ImageFormat's extension, and PNG carries "png". I could have kept the old helpers and only fixed their imports. But StickerCache's path logic is now its own concern, and a dedicated enum keeps the extension in one place. The existing TextUtils.isEmpty guards on packagePath and materialName still run before the call, so nulls never reach File. One edge case is that File normalises the path, for example a trailing separator on packagePath. The result should still point at the same file, but I want to confirm it matches where StickerCache actually unpacks materials.

ErrorHandler now lives in the handlers package, so only the import moves. Other users of the old binding, the old message fields and the old analytics name elsewhere in the module probably need the same treatment. Those are separate files I still need to sweep. VideoChatFragment also moves off its own old dialog bindings and helper calls.

A test should pin down three things. The gift-result event carries the prop's gemsPrice as "price" and the send status name as "result". A share message whose resId matches a material in a category produces packagePath/name.png, and the path stays null when there is no match or the package path is empty. The emoji overlay is added to emojiContainer only when the existing child lacks EMOJI_VIEW_TAG, and a successful VoiceMessage triggers exactly one account update.